Several call sites still use old member names after a round of renames in the capture and call-audio code. The capture activity's button is now called shutterButton, and the bluetooth listener callback is now updateAudioDevice. The UI-thread runnable should use the current names so the project builds again and behaves as before.

This runnable switches on a mode. In one case it tints the capture activity's indicatorView red, brighter when task.fired is set, and calls postInvalidate. In the bluetooth timeout case it resets or stops the manager and then calls manager.listener.onBluetoothStateChanged(). In the surrounding code the activity's field is now shutterButton, and CameraOldImpl and the new CallStateTimeout both refer to shutterButton and recordChronometer. BluetoothProfileListener now calls manager.listener.updateAudioDevice(). That means the old names here probably no longer resolve. I only need to point these two call sites at the new names. The tint colours, the invalidate, the retry logic and the log line all stay as they are.

I'll keep the colour on the shutter button rather than move it to some other view, since that is the control the activity still exposes. A test should check that a fired task tints shutterButton 0xfffd3b31 and that otherwise it gets 0xffa62720. It should also check that the timeout path calls updateAudioDevice whether the headset is still connected or the manager stops.